The delete-message reply handler implements okhttp through short, unclear names (okhttp3.f, a, c, okhttp3.E, okhttp3.G, c(), h, i()) rather than OkHttp's public Callback API. That makes the handler hard to read and ties it to those names rather than the documented interface. It should use the standard callback, response and body calls, and its behaviour should stay exactly as it is.

Today DeleteMessageCallback implements okhttp3.f. Its a(okhttp3.E) method checks response.c(), throws "Unexpected code" when that fails, and reads response.h through i(), falling back to "" when the body is null. Its c(IOException) only prints the stack trace. I plan to treat these as Callback, onResponse(Call, Response), isSuccessful(), body() and string(), and onFailure(Call, IOException). They appear to match one-for-one from how they are used, but I still need to confirm that against the OkHttp version the project builds with. I'm not writing a wrapper or adapter layer because the standard interface is the cleaner fix, and the sibling callbacks (GroupInfoCallback, ImageUploadCallback, GroupCreateCallback) are moving the same way.

Behaviour must not change. An empty array still returns with no toast, no reload, and pendingDeleteId left as it is. Failure still only prints. Any call site that enqueues this callback has to compile against Callback. A test should pin four things: a non-2xx reply goes to the IOException path, a null body is treated as "", an empty array leaves pendingDeleteId set, and onFailure does nothing beyond printing.